ConnectionManager still builds against the old networking layer: its own HttpClient, QuoteClient and a Response-based interceptor. The quote socket and batch code have moved to OkHttp and the new quotes task, so the manager no longer lines up with them. The socket client reads the shared OkHttp client through ConnectionManager, and the app-level interceptor must be able to replace the outgoing connect request. Callers also need a simple way to ask whether the user has HK or A-share money-flow Level-2 data.

Today ConnectionManager keeps an instance field `config` of the old HttpClient type. When the protocol changes, it calls `reconnect()` on `ChartDataManager.instance.quoteClient`, and that call is guarded by the PatchProxy check. Its Interceptor interface takes and returns a `Response`. Elsewhere, QuoteSocketClient now opens its socket with `ConnectionManager.config.httpClient.newWebSocket(...)`. QuoteBatchTask lazily builds an OkHttpClient into `HttpClientHolder.INSTANCE.httpClient`. For these to meet, `config` has to become a static reference to that shared holder, not a per-instance client. Otherwise there are two clients and the socket path sees null. The chart manager's live object is now a StockQuotesTask reached through `controller`, and the method that re-establishes the stream is `refreshWebSocket()`. The protocol switch should call that, keeping the null check on the client. The interceptor is applied to the connect request, so its signature becomes `Request intercept(Request)`. The caller already treats a null result or an exception as keeping the original request.

For Level-2 I want two plain queries that read the MMKV store through `MmkvStore.INSTANCE.mmkv`. They check the keys "Level2UserDataCacheKey_Hk" and "Level2UserDataCacheKey_Cn", and return true when a non-null string is cached. An empty string still counts as present, which I should keep in mind. Any other users of the old `config` instance field or the old interceptor type probably need updating. A test should check that switching protocol triggers `refreshWebSocket` only when a controller exists, and that both Level-2 checks follow key presence.